The CPB expression function classes still import their documentation annotations, FunctionOwner and FunctionSince among them, from com.ralnoro.solutions.cpb.docs. Those annotations now belong under com.ralnoro.ui.cpb3.docs. The functions must point at that package so they compile and keep their documentation metadata.

This function class imports FunctionOwner and FunctionSince from com.ralnoro.solutions.cpb.docs and uses them to document itself, next to the Function and EvaluationException types from com.ralnoro.cui. The docs annotations now live in com.ralnoro.ui.cpb3.docs, probably because of the cpb3 move. Anything still pointing at the old package either fails to compile or depends on a stale copy. The annotation names stay the same, so the fix is just to repoint the two imports. The annotation usages in the class body keep their names, though I should confirm that nothing else about the annotations differs between the two packages.

The same swap is needed across the other functions in com.ralnoro.oprisk.server.cpb.expr.function, some of which also use FunctionArgument, FunctionArguments, FunctionDescription and FunctionReturnType. I should search the project for any leftover solutions.cpb.docs references and check that the build depends on the module that provides ui.cpb3.docs. A test should confirm that the function documentation still reads these annotations, including owner and since, from each function.